AwakeningService still spells out fully qualified names like java.util.Map and java.util.HashMap inline. The same file already uses the short Map elsewhere, so it reads as mixed style. I want those inline qualifications replaced with the plain simple names, matching the cleanup going on in FormService and GrowthData. Behaviour must not change. This is purely for readability and consistent style across the soul services.

In AwakeningService, the profile-migration helper passes an empty map through java.util.Map.of() into the Profile it returns. The input method builds its material-colour table as a java.util.Map backed by a java.util.HashMap. The materials method copies the "mined" stats into a java.util.HashMap. Yet the surrounding code already writes plain Map, for example the Map<String, Map<String, Long>> taken from SoulService.raw(player).stats() and the Map.of() defaults. So Map is evidently imported already, and the qualified spellings are just noise. I'll switch those spots to the short names Map and HashMap. This mirrors what I'm doing in FormService with ChatFormatting and Locale, and in GrowthData with ArrayList and LinkedHashSet.

The one thing that has to change alongside this is the import block. HashMap probably needs an import if it doesn't have one already, and I should check that nothing else in the file defines a clashing Map or HashMap. A star import is a possible alternative, but explicit imports keep this consistent with the rest of the file. The types resolve to exactly the same classes, so runtime behaviour is identical. A clean compile plus the existing generation tests is enough, and no new test is needed.